OcrMicrData.hashCode throws a NullPointerException when any of its string fields (auxiliary, routing, account, check number, amount) is null, although equals accepts null strings. hashCode should work for any object equals can compare, so these objects can safely go in hash-based collections.

Right now hashCode sums the hashes of the integer position fields, then calls hashCode directly on _auxiliary, adds the EPC character's hash, and calls hashCode directly on _routing, _account, _checkNumber and _amount. The comment there admits this requires the strings to be non-null and relies on the constructor setting them to empty strings. Equals, though, allows null strings, so an instance whose strings are later set to null can be compared but not hashed. Putting it in a HashMap or HashSet then fails with an NPE. I'll switch each string to Objects.hashCode, which returns 0 for null and the normal string hash otherwise, so non-null values hash exactly as before. I'll also update the comment. The file probably needs an import of java.util.Objects if it doesn't already have one.

I'm not changing equals or the constructor defaults, because the contract mismatch is entirely on the hashCode side. A test should null each string field and check that hashCode doesn't throw. It should also check that two equal instances with null strings hash the same, and that the hash for non-null strings is unchanged.